The Robolectric test for DownloadDatabaseTask's update path probably fails now. Finishing an update broadcasts its completion through the framework's global app context, which the test never sets. The test should set up that context so it can again verify that trip rows are replaced and the update time is recorded.

The test updateReplacesTheTripRowsAndRecordsTheUpdateTime runs on Dispatchers.IO. It builds a DatabaseConfiguration and initializes DatabaseApplication and TreespotDatabaseManager, passing RuntimeEnvironment.getApplication() to each initializer. It never touches Core from pl.norririo.framework.core.init. The update's finish is announced by a broadcast sent through Core.appContext. Since the test leaves that field unset, the task probably fails on an uninitialized or null context when it finishes, before the assertions about trips 20, 21 and 22 and the recorded update time are reached.

I could change the task to take a context through its constructor, but the production code relies on Core.appContext, and this change covers only the test. So the simplest fix is to assign Core.appContext to the Robolectric application before the database initializers run, with a short comment saying why. The test should still assert that the trip rows end up matching the server's dump and that the update time is stored. It also needs to get through the broadcast step without an error.